The report URL carries the wrong device values. "opcode" holds the ANID instead of the carrier/operator, "mac" holds the OAID instead of the MAC address, and "installer" holds the MAC address instead of the installer package. The server therefore gets mislabeled data. Each parameter should carry its own value. The ad fields should keep coming from the cached init config, which is now stored in its new form.

While building the parameter map, ReportUrlBuilder reads values from SdkContext.getLoginInfoProvider(). Three of those reads use the wrong getter. "opcode" gets getAnid(), "mac" gets getOaid(), and "installer" gets getMacAddress(). The provider already has getters whose names match the keys: getOperator(), getMacAddress() and getInstaller(). The fix is to call those, not to rename provider methods that other callers probably rely on. The mac guard stays the same: if getMacAddress() returns null or an empty string, TextUtils.isEmpty keeps the "mac" key out of the URL. Whether a null operator or installer is acceptable depends on how params treats null, and I still need to check that.

AdPrefs.getInitConfig() now returns InitResult, built by InitResult.parse from key_init_config, so the local here changes from AdInfo to InitResult. I still need to check that the ad block reads fields that exist on InitResult: campaignId, adCompanyId, adAccountId and adCreativeId. I also need to check that its empty-string handling still holds, since parse turns JSON nulls into null strings. When nothing is stored, or the stored value is not valid JSON, getInitConfig returns null and the block is skipped.

A test should give the provider a distinct value for each getter. It should then assert that opcode, mac and installer each carry the matching value, and that mac is omitted when getMacAddress() is empty. It should also check that the ad keys appear only when a cached init config exists.